The SDK keeps its own DeviceInfoBean under smart_sdk's commonbean package, while the shared base network library carries the same login-component bean. Code that passes device info across that boundary sees two incompatible types. The SDK should use the shared type only.

This file imports DeviceInfoBean from com.meltavel.smart_sdk.networkframe.bean.commonbean. Elsewhere in the SDK, the Base64/Gson helper and the API interface are moving to com.meltavel.sc.basenetworkframe.bean.logincomponent.DeviceInfoBean, and the API interface also takes SessionEntity and TenantEntity from the base library. If this file keeps the old import, it would pass or receive the SDK-local type where the helper and API now expect the shared one, and the build would probably break with type mismatches. The fix is to switch the import and leave the rest of the file alone. That only works if the shared bean has the same fields and accessors that this file uses, and I still need to confirm that.

I am not keeping the local class with adapters between the two types, because that keeps the duplication this work is meant to remove. The other commonbean imports here, such as AreaBasicsBean, CommonBean, ImageItemBean and TenantSystemListBean, stay as they are. The project also needs a dependency on the base network module. Tests should check that device info written by SmartSdkSpHelper or the Base64 helper reads back unchanged through the shared bean.